The post filter screen can crash or draw recycled bitmaps. If the user leaves the screen while a filter is still being applied in the background, onPause frees the photos under the running filter. If onPause runs before any filter has finished, it also fails on a missing preview. Switching filters quickly can recycle the preview that is still on screen. Leaving, returning and switching filters should all work without crashes or broken images.

Right now selectFilter runs on a background thread. It recycles currentPhoto right away, builds a new preview from originalPhoto, and then posts afterSelectFilter to the UI thread. The ImageView is probably still showing the old bitmap while it is being recycled. Two background runs can also overlap. onPause recycles currentPhoto and originalPhoto unconditionally, so it fails if currentPhoto is still null. It can also pull originalPhoto out from under an applyFilter that is in progress. I could add a separate lock object or cancel the background task. The simpler option is to make onPause synchronized and put the body of selectFilter in synchronized(this). That way only one filter runs at a time, and a filter never runs at the same moment as onPause. Inside the lock, if originalPhoto is null, onPause has already run, so I return and rely on onResume to select the filter again. onPause also needs a null check on currentPhoto.

I don't want the preview that is still shown to be recycled off the UI thread. So I keep it as shownPhoto and pass it to afterSelectFilter. That method sets currentPhoto on imagePhoto first and only then recycles the old bitmap. afterSelectFilter runs on the UI thread, outside the lock, so it reads currentPhoto as it is at that moment. Whether onPause can null that field first probably needs a look. Tests should cover pausing in the middle of a filter, pausing before the first filter finishes, and switching filters quickly.